The provider lambdas that read AppModule's lazily built fields (management API, Retrofit clients, service providers) cast each field to Lazy before calling getValue. The casts and their kotlin.Lazy imports are noise. Call sites should read the fields directly, with behaviour unchanged.

ManagementRepositoryProvider.invoke currently reads AppModule.managementApi, casts it to Lazy, calls getValue, then casts the result to ConfigService. It passes that through Intrinsics.checkNotNullExpressionValue and wraps it in a LibraryState. The inner Lazy cast is probably redundant because the field is already typed as a Lazy. I should confirm that in AppModule before dropping it, since if the field were declared as Object the call would stop compiling. With the cast gone, the kotlin.Lazy import becomes unused, so I remove it too.

The outer ConfigService cast has to stay, because getValue's result is probably untyped here. The null check stays, as does the order in which things are built: reading managementApi still forces the management Retrofit client first. The same cleanup applies to the sibling providers (NoteApiProvider, ManagementServiceProvider, NoteServiceProvider, CacheServiceProvider) and to BottomNavigationBar.applyTint. No test should change. Compiling and running the existing wiring tests is enough to show the providers still resolve the same instances.